On the new home screen, the repair (baoxiu) counters are wired in a confusing way. The field named for the "bx" view points at the "ubx" view and the reverse, and the JSON keys are read into opposite-named variables. Two swaps cancel out, so the numbers shown are right today. But anyone editing one side will likely break it. The names should line up the way the deposit counters do, and what appears on screen should stay the same.

Right now `tv_bxnum` is bound to `tv_newhomef_ubx` and `tv_ubxnum` to `tv_newhomef_bx`. In the response handler, `ubxnum` holds `wcbaoxiu` and `bxnum` holds `psbaoxiu`. Tracing it through, the `ubx` view ends up showing `psbaoxiu` and the `bx` view shows `wcbaoxiu`. That matches the deposit pair: `tpnum` comes from `wcdeposit` into `tv_newhomef_tp`, and `utpnum` comes from `psdeposit` into `tv_newhomef_utp`. So the display is correct, but only because two inverted mappings cancel each other.

I'm making the names honest rather than changing what gets shown. I'll bind `tv_ubxnum` to the `ubx` id and `tv_bxnum` to the `bx` id. Then `bxnum` reads `wcbaoxiu` and `ubxnum` reads `psbaoxiu`. Fixing only one of the two swaps would move the values onto the wrong views, so both must change together. The order of the `setText` calls doesn't matter. A check should confirm that `tv_newhomef_bx` still shows the `wcbaoxiu` value and `tv_newhomef_ubx` shows `psbaoxiu`, exactly as before.